The network module builds our shared Gson and the two HTTP clients, but it refers to the HTTP client, its builder, the logging interceptor, the platform logger and the date type through names like yn.z_2, mo.a_2, ho.j_2 and to.g_2, and through one-letter methods whose meaning is unclear. Nobody can review which timeouts or log levels apply without guessing. I want this module, and the interfaces and factories that depend on it, written against the libraries' own public API so the code reads plainly, while each client behaves exactly as it does today.

Today the module does three jobs. The Gson provider registers ten adapters, the first keyed on to.g_2, through a builder method called c. provideHttpClient builds a client with an error-reporting interceptor, a headers interceptor that gets the Application and "5.0.2", and a logging interceptor set to BASIC that passes each line to logMessage. It also sets one 50_000 ms timeout through K. provideSocketHttpClient uses the socket error interceptor and ClientHeadersInterceptor, and its logging interceptor writes only "FILE PART", and it sets a second 50_000 ms timeout through S. Both log helpers call ho.j_2.k with the arguments 0, null, 6, null.

None of this is broken at runtime. The need is readability. The names carry no meaning, so the comment "sets a second 50 s timeout" cannot be checked against the code. I map each unclear name to the real type by how it is used. The return type and builder are OkHttpClient and OkHttpClient.Builder. The a calls are addInterceptor and b is build. K is readTimeout and S is writeTimeout. mo.a_2 is HttpLoggingInterceptor, with setLevel and Level.BASIC. to.g_2 is ThreeTen's ZonedDateTime, which fits ZonedDateTimeAdapter. The GsonBuilder c call is registerTypeAdapter. I confirm each mapping against the library before I rely on it, most of all the two timeouts, because swapping them would quietly change behaviour.

For the logger I keep the call shape and only rename it to Platform.log$default on Platform.Companion.get(), with the same 0, null, 6, null. I could rewrite it as a normal Platform.get().log(message) call. But that would mean deciding which default arguments the 6 mask stands for, and I would rather not change anything I have not checked. A purely mechanical rename keeps the log level and the missing throwable exactly as they are. I also keep the interceptor order (error reporting, headers, logging) so the logger still sees the request after the headers are added. The adapter registrations stay in the same order with the same classes.

Edge cases are about not changing anything. The main client must get only a read timeout, and the socket client must get a read and a write timeout, both 50_000 ms. Neither gets a new connect or call timeout. logFilePart must keep ignoring its argument. The version string "5.0.2" must stay in both header interceptors.

The rename does not stop at this file. AppModule declares both provider methods with the old return type, so its signatures must become OkHttpClient. HttpClientFactory and SocketHttpClientFactory implement hd.e_2 and take pm.a_2 providers; they should use dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. ClientHeadersInterceptor, and probably AppHeadersInterceptor and the two error interceptors, implement w_2 and use b0_2 and d0_2. Those become Interceptor, Chain, Request, Request.Builder and Response. Other callers of these types still need a look, and so do the factory comments that still mention yn.z_2.

A test should build both clients from stub inputs. It should check that the interceptor classes appear in the expected order and that readTimeoutMillis is 50000 on both. It should check that writeTimeoutMillis is 50000 on the socket client and left at the library default on the main one. It should also check that each logging interceptor's level is BASIC. For Gson, it should round-trip a ZonedDateTime and one polymorphic DTO, which proves the adapters are still registered under the right keys.